The click callbacks for the free blood pressure and blood sugar panels and the KS blood sugar panel point at binding views that no longer match the layouts. Closing the VIP banner should hide it, and the date arrow should step the calendar forward, never past this month.

Today, kinds 25 and 26 in CallbackDispatcher hide a `tipContainer` on FragmentFreeBloodPressureBinding and FragmentFreeBloodSugarBinding. Kind 27 compares `tvDate` with `ActivityLauncher.todayText()` and calls `dateSelector.selectToday()`. Other code uses different names for the same views. The VIP binders set `llBloodPressureVipContainer` and `llBloodSugarVipContainer`, and the panel click handlers reach the calendar through `calendarView`. So these branches name fields the bindings probably do not have, and the two sides need to agree.

I point 25 and 26 at the VIP containers, so closing hides the same view the VIP logic shows. For 27 I read `tvBloodSugarDate` and step the calendar forward through `calendarView.e()`. The name `e()` is unclear, so I still need to confirm that it really advances one month rather than jumping to today. I keep the guard as a plain text comparison. If the label's format ever stops matching `todayText()`, the guard always holds and the calendar can move past this month, so I also want to check those two formats.

A test should show three things:
- A click on 25 or 26 leaves the container GONE.
- A click on 27 while this month is shown changes nothing.
- A click on 27 in any earlier month advances the calendar.